Several layout rules are set by passing the bare number -1 as the rule value. Comments then have to explain that -1 means RelativeLayout.TRUE. The intent should read directly from the code, so these calls should state "true" by name and stop relying on explanatory comments.

In QuestionView, the text container gets fresh LayoutParams on each call. With no image, it gets CENTER_IN_PARENT. With an image URI, it gets ALIGN_PARENT_BOTTOM. Both rules are added with the literal -1, and a comment says that -1 is RelativeLayout.TRUE. The value is correct, but the magic number needs that comment to make sense. Since QuestionView extends RelativeLayout, I can write the inherited TRUE constant without qualifying it, just as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM are already used unqualified. I'll drop the "-1 is TRUE" part of the comment and keep the note about new LayoutParams replacing the old ones, so the rules never accumulate. That note is still useful.

Behavior doesn't change because TRUE is -1. The same pattern also appears in ProfileActivity, TournamentWaitingRoomFragment and RankingListsFragment. There I'll write RelativeLayout.TRUE in full and trim the matching comments. A search for other addRule calls with a -1 value is worth doing. No new test is needed beyond checking that the layouts render as before.